On the order screen, switching between service orders and goods orders leaves the pending-payment list, and the other status tabs, showing the previous type's orders. They only reload after the user leaves and returns. After a switch, each tab should show the first page of orders for the newly selected type. A tab whose view has not been built yet should simply load when it first appears.

These fragments should also read the login token and phone from the same preference store as the rest of the app. They should use the shared network check and the standard adapter update.

Right now the only path that reloads this fragment is onResume. It sets pageIndex back to 1 and calls requestOrders. The handler then sees neither isLoadingMore nor isRefreshing set, clears orders and fills it with page 1. Toggling between service and goods in the hosting activity does not resume the fragment, so nothing asks for new data and the old rows stay. The sibling fragments have the same gap: ServiceOrder_Compeleted, ServiceOrder_BeEvaluated and ServiceOrder_TobeDelivered.

I want a public method the activity can call after a switch. It does the same thing onResume does: reset pageIndex to 1 and request orders. It has to cope with fragments whose view does not exist yet, because a pager may not have created every tab. In that state the list and adapter are probably not set up, so a request would touch null fields. So the method returns early when getView() is null, and that tab loads through onResume when it is shown. Calling onResume from the activity would also break lifecycle rules, and rebuilding the fragments would throw away their state. I will add the same method to all four fragments so the activity can treat them the same way. The activity's call site and its switch handling still need a look.

While I am in these files, I will align them with what the siblings use. The preferences are opened under AppConstants.USER_TABLE instead of SP_NAME. If the two names differ, token and phone would come back as "" and every request would go out without a valid token. The network check moves from NetworkUtil to HttpClient.isNetworkAvailable, which drops that import. The list updates call the adapter's notifyDataSetChanged instead of adapter.refresh. I should confirm these helpers exist with the expected signatures before relying on them.

A test should check that calling the new method before the view exists makes no request and does not crash. It should check that calling it afterwards sends a request with pageIndex 1 and replaces the list instead of appending to it. Offline, it should still only show a toast. Token and phone should be read from the USER_TABLE preferences.